The wallet's amount-formatting and decimal-parsing helpers are spread across several packages under overlapping names. There are `util.*`, `extensions.*` and `app.wallet.util.*`, with pairs like `toBigDecimalOrZero` and `safe`, and `zeroBigDecimal` and `ZERO`. Screens such as the bridge transfer view model therefore pull near-duplicate helpers from different places, and it is hard to tell which behaviour a call site gets. We want every screen to use one consolidated set of wallet utilities with a single name for each operation. Balances, base-unit amounts and exchange-rate placeholders must still show the same values as today.

In `BridgeTransferViewModel`, the helpers come from `app.wallet.util`, but under names that are being retired. `getFromTokenBalance` and `getToTokenBalance` turn a token's nullable `balance` into a `BigDecimal` with `toBigDecimalOrZero`. `getAmountInBaseUnits` parses `fromAmountValue` the same way and then scales it by the token's decimals. `makeQuotesApiCall` publishes the "--" rate with `zeroBigDecimal()`. The `11` and `22` branches that pick tokens format balances into `fromAmountFiat` and `toAmountFiat` with `formatTokenQuantity`.

The underlying problem is naming sprawl. Other screens, like the remove-liquidity sheet and activity and `ExchangeViewModel2`, are also moving onto `app.wallet.util`. They converge on `parseOrZero`, `zero` and `formatMinSixDigits`. If I left this file on the old names, the package would keep needing aliases for the same operations.

I'll switch this file to the consolidated names: `parseOrZero` for the nullable-string-to-zero parse, `zero()` for the placeholder rate, and `formatMinSixDigits` for balance display. I'll drop the stray blank line after the imports while I'm there. Wrapping the new names around the old ones would keep both sets alive, which defeats the point, so I won't do that.

The other imports and the control flow stay untouched. What has to hold is that each renamed helper behaves like the one it replaces. `parseOrZero` must map null, empty and unparsable input to zero, or a token without a balance shows garbage. The KDoc on `getAmountInBaseUnits` still describes truncation: "0.0000001" with 6 decimals gives "0", and with no source token decimals is 0. That depends on `parseOrZero` and `multiplyByPowerOfTen`, so I'll probably check that the new parse does not round or change scale. I also need to confirm that `formatMinSixDigits` gives the same display that `formatTokenQuantity` did for tiny and large balances.

Tests should pin down three things: a null or blank balance yields zero; `getAmountInBaseUnits` truncates sub-unit amounts as documented; and the formatted balance strings for the `11` and `22` branches stay the same for representative values.